The result-page ad icon adapter no longer builds against the rest of the project. It still refers to an old view holder type with old bind and exposure method names, to an ad field that the shared Google ad data no longer has, to lifecycle callbacks with unclear one-letter names that do not match the lifecycle interface, and to a coroutine helper it cannot use. The adapter should compile and work with the shared Google ad view holder and data model. Binding, exposure tracking, ad cleanup and diffed list updates must behave as they do today.

Today the adapter casts every holder to ResultAdIconViewHolder. It calls bindAd and bindExposure on it and reads currentAd to destroy the icon ad when a view is detached or recycled. The lifecycle overrides are named q, r and E. It is unclear what those names map to, but they sit next to onCreate in what is plainly an onCreate, onStart, onResume, onPause sequence. The list update launches its diff through CoroutineSupport.newScope(). The change payload compares isExposured on the old and new items. None of this matches what the adapter now has to work with, so the file fails to compile.

The shared holder is GoogleAdViewHolder, built from the same parent, adapter and exposureHelper arguments. Its methods are bind(data, position) and setExposureData(data, position, itemCount), and its loaded ad sits in adData. Ad items report exposureStatus, not isExposured. I will rename every call site and cast and keep the call order as it is. In the full bind and the fallback branch of the payload bind, the ad binds first and exposure second. In the Int-payload branch, exposure is set only when bit 1 is set, and then the ad binds. The re-check of exposure after every bind stays as it is. The detach and recycle hooks still destroy adData?.iconAd.

For the lifecycle methods I rename q, r and E to onStart, onResume and onPause. They keep their empty bodies. The ordering next to onCreate makes this mapping the only reasonable one. I could delete the overrides, but that would only work if the interface has defaults for them, which I have not confirmed, so keeping empty overrides is the lower-risk choice.

For the coroutine scope, I replace CoroutineSupport.newScope() with MainScope() from kotlinx.coroutines and add that import. The work still runs on Dispatchers.IO. The existing comment says the list is swapped on Main right before dispatching, so the later switch to Main that does the swap must stay untouched. I would prefer a lifecycle-owned scope. But the adapter holds no scope today, and adding one means threading cancellation through the empty lifecycle hooks, which goes beyond making this file line up with the shared types. A fresh scope per call probably matches what newScope did, but I should check that.

On edge cases: the old-list snapshot is still copied on the calling thread before the IO work starts, so changes to ads during the diff cannot corrupt it. In getChangePayload I compare exposureStatus with ==. If it is an enum or a primitive, equality carries the same "exposure flag unchanged" meaning that the Boolean comparison had. If it is some other type, I need to check that equals is sensible. The payload stays 1 when the status is unchanged and 0 otherwise, and the bind path reads the same bit. The itemCount passed to setExposureData is the adapter's current count, as before.

A test should pin down the following. A full bind calls bind and then setExposureData for the item at that position. An Int payload of 1 sets exposure data and binds, while a payload of 0 only binds. A non-Int payload falls back to a full bind. Detaching or recycling a holder destroys its icon ad when one is present. Updating the list where one item's exposureStatus changes produces a 0 payload for that item and a 1 payload for unchanged items.